AnimateTask.run() has leftover clutter. It assigns windowParams.x to itself, and in both branches it builds a Handler and a Runnable as throwaway locals just to post a delayed task once. Tidy it so the animation is easier to read, with timing and behavior unchanged.

Right now run() reads a step size with dpToPx(appContext, 10). It assigns windowParams.x back to itself, which does nothing, and then lowers windowParams.y by the step. In the branch that posts RandomEdgeTask after 2000 ms, and in the rising branch that updates the view layout and posts service.hideRunnable after 70 ms, it first stores a new Handler and the Runnable in locals that are used exactly once. I'll drop the self-assignment and chain each post as new Handler().postDelayed(...). That keeps the same targets and delays, and the existing comments stay.

One thing I need to keep in mind is that new Handler() binds to the calling thread's looper. Inlining doesn't change that, because construction still happens on the same thread at the same point. I could cache one Handler as a field, but that changes object lifetime for no real benefit, so I won't. A test should check that the y offset, the delays of 2000 and 70 ms, and the posted runnables are all unchanged, and that x is never modified.